The staff-selection screen for closing attendance has several rough edges. If the server returns no attendance rules, the screen fails instead of simply showing nothing. When a request fails, the pull-to-refresh spinner keeps spinning forever. Searching from the on-screen keyboard's search button does nothing, because the search only runs for hardware key events. Two different people who share a real name are also treated as the same person, so selecting one can deselect or block the other. The screen should handle an empty rule list, stop refreshing on error, search from the soft keyboard, and identify staff by account only.

Right now the rule-list callback copies every rule name into mRuleData and then reads ruleList.get(0) for the default rule name and ruleId before calling setData. The comment even says the response is expected to hold at least one rule. With an empty list that get(0) throws. I'll return early once the list is empty, after the copy loop, so mRuleData still matches ruleList index for index the way selectRule expects. No default rule is set in that case and the staff list is not requested. That's the right behaviour because there is no ruleId to send.

The staff request's getError is empty. When a pull-to-refresh ends in an error, mSwipeRefresh is never told to stop. I'll check isRefreshing and call setRefreshing(false) there. That matches what the success path probably does, though I still need to confirm that. No other cleanup seems needed on error.

The editor action listener accepts IME_NULL or IME_ACTION_SEARCH but only searches when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so tapping the search key does nothing. Dropping the null check alone would be the obvious fix, but a hardware Enter delivers both a down and an up event, and the search would then run twice. So the condition becomes event == null or the action is ACTION_DOWN. That gives exactly one search per press from either source. The return value stays false, so default editor handling is unchanged.

In ifRemoveMiddleSelect and ifAddMiddleSelect a match counts as the same person if the real name or the account is equal. Names aren't unique, so two people called the same thing collide. Selecting the second is refused as already present, and deselecting one can remove the other. The account is the identifier, so I'll compare only getAccount in both methods and keep them in step, with the comments updated. I'm assuming getAccount is never null, as the current code already calls equals on it. Remove still stops at the first match, which is fine since add now prevents duplicate accounts.

For tests I want four things pinned. First, an empty rule response leaves mRuleData empty, sets no ruleId and doesn't crash. Second, an error during refresh clears the refreshing state. Third, an IME_ACTION_SEARCH with a null event triggers one search, and a hardware Enter down/up pair triggers exactly one. Fourth, two beans with the same real name but different accounts can both be selected, and removing one leaves the other in mMiddleSelect.